Rewarded videos from platform 521 should count a show only when a video actually starts. Clicks and completions must not change that count. The show count feeds later ad decisions, so any extra or missing increment skews them.

The video adapter keeps a per-platform show counter in NumUtil, under a key like "4_521_show". For platform 521 that counter is probably bumped, or left alone, on the wrong events. It should rise on notifyVideoStarted and only there. notifyClickAd and notifyVideoCompleted must leave it as it is. I still need to check where the increment lives now and whether another callback path also touches it. I would put the increment in the started path and not count in several callbacks and dedupe later, because a start is the one event that marks a real impression.

The test must account for NumUtil being a shared singleton: earlier tests may have already raised the count. It therefore reads a baseline first. It then loads the ad, fires a click and a completion, and asserts the count is unchanged. Finally it fires a start and asserts the count rose by exactly one, which pins both the missing case and any double counting.